The login screens, starting with the forgot-password fragment, no longer build against the reworked shared login and utility classes. The base fragment now exposes its back-tap analytics event and its hosting activity as functions rather than properties, and the phone utility's singleton is reached differently. The fragments need to match these APIs again, with no change to back navigation, analytics or country-code defaults.

Today ForgotPasswordFragment overrides `backTappedEvent` as a Kotlin `val` with a getter. It reaches the host activity through the `baseActivity` property in the toolbar's navigation listener, and calls `PhoneUtils.getInstance()` when the configured country-code resource is 0. The shared pieces those calls rely on have changed shape. The parent now declares the back-tap event as a function, so a property override no longer matches anything. The activity accessor is probably a plain Kotlin `fun getBaseActivity()`, which gives no property syntax. `PhoneUtils` now exposes its singleton as an `instance` property. I'll keep each call site's behaviour and only change the form. The override becomes `getBackTappedEvent()` returning `LOGIN_FORGOT_PASSWORD_BACK_TAPPED`. The nav listener keeps its null-safe `onBackPressed()` call. The locale-region fallback stays tied to `countryCodeResId == 0`.

The same adjustments are needed elsewhere: AddUpdatePhoneFragment, SignInFragment and LoginFormFragment, along with SignUpFragment's related fixes such as `dialogHelper` and the `accessibilityEnabled` extension. Other callers of `PhoneUtils` still need a look. A test should check that tapping back records the forgot-password back event and closes the screen. It should also check that a 0 resource value falls back to the dial code for the locale's region.